Loading a template fails when one of its sheet rows has an empty "sheettype" value, because parsing the blank string throws. A sheet with no stored type should load as a fixed sheet (FIX), the same type already used when the field is absent.

Right now, when the sheet entry carries the sheettype property, the supplier passed to defaultIfNotExist calls Integer.parseInt on row.getString("sheettype") and feeds the result to TemplateTypeEnum.valueOf. A blank string makes parseInt throw, so one empty row breaks the whole template load, even though FIX is already the fallback when the property is missing. The cause is that the fallback covers only a missing column, not an empty value. A null value probably fails the same way.

I'll have the supplier check StringUtils.isEmpty on the raw value and return TemplateTypeEnum.FIX when it is empty, and otherwise parse as it does now. This keeps the fix local to this one field and leaves defaultIfNotExist unchanged for the other fields. For the test, I'll save a template whose second sheet row has sheettype set to "". Then I'll load it through genImmutableModel and assert that that sheet's getSheetType() is FIX, while the first sheet still loads normally.